Our views, gesture handling and toast code convert dp to pixels, hide views and store boolean preferences through a helper that lives under the Glide image-loading package and has cryptic names. App code should use a clearly named helper of its own for these jobs, so that readers understand the calls and nothing outside image loading depends on that library.

RenderView works out its pan margin with c_2.u(activity, 20). Judging by the call sites, that returns a pixel size for a dp value. PreviewBall, RenderGestureListener and the toast-offset code in the action and handler classes do the same. MainFragmentHandler also calls c_2.L to hide the RenderView and c_2.a0 to save the "stk_lsw" swipe-lock flag. I want all of these to call an app-owned UiUtils under app.lorrinex.utils, with the names dpToPx, hide and putBooleanPref. I'm changing every call site in one go rather than wrapping c_2, because a wrapper would still leave app code depending on the Glide package.

In RenderView this is just a swap of the import and the one margin line. The dp values (20 in RenderView) and the rounding have to stay exactly as they are. Otherwise the pan bounds here and in RenderGestureListener would drift apart, and the toast offsets would move. The hide behaviour and the preference key also need to stay the same. A test should check that dpToPx gives the same result as c_2.u for 2, 20 and 56 dp across a few densities. Whether any other code still uses c_2 needs a look.